Many of our XMLBeans setter implementations call generatedSetterHelperImpl with bare literals, (short) 1 and (short) 2, to choose between single-element mode and indexed-array mode. These unexplained numbers are easy to mistype, hard to review, and need comments to explain them. The literals should be replaced with the library's named constants for those modes, in ResearchAndRelatedProjectDocumentImpl and in the related generated-style Impl classes. Setter behaviour must stay exactly the same. The comments that refer to "short 1" or "short 2" should be reworded so they match the new code.

Today every setter in ResearchAndRelatedProjectDocumentImpl and its inner classes passes a hard-coded short as the last argument to generatedSetterHelperImpl. Singletons such as setResearchAndRelatedProject, setProjectDescription, setOrgAssurances, setBudgetSummary and setResearchCoverPage pass index 0 and (short) 1. Indexed setters such as setKeyPersonArray, setAbstractArray and setProposalPersonArray pass i and (short) 2. The existing comments describe what those numbers mean. In single-element mode the helper replaces the child or creates it if it is missing. In array mode index i must already exist and its element is overwritten, never appended.

The problem is readability and fragility, not wrong behaviour. A bare 1 or 2 tells a reader nothing, and a wrong digit would still compile and quietly change semantics. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for this argument. Using them makes each call describe its own mode. I am assuming those constants hold the same values the literals encode. The comments in these files already pair kind 1 with singleton and kind 2 with array items, but I still need to check the constant values in the XMLBeans version we build against before I rely on them.

I could add local constants or a small wrapper in each Impl class. That would copy what the library already provides, and it could drift out of step with it. I will use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name at each call site rather than adding an import. That keeps each edit to a single line. It also avoids having to reason about import clashes in these files. The long name is verbose, but it is unambiguous and consistent across every file I touch.

The comments need to follow the code. The one in setResearchAndRelatedProject about "the short 1" becomes a reference to the singleton kind. The one in setKeyPersonArray about "the short 2" becomes the array-item kind, and I keep its warning to use addNewKeyPerson or insertNewKeyPerson to grow the list. Some comments in sibling files still say "kind 1" or "kind 2". Those read as descriptions of the mode rather than literal values, so they can probably stay. Switching the constant does not change the edge cases. An out-of-range i in array mode still depends on how the helper treats a missing index. Singleton calls still use index 0.

The same substitution has to happen everywhere the literal pattern appears. That includes ResearchCoverPageDocumentImpl, CompetingGrantApplicationDocumentImpl, HumanSubjectDocumentImpl, ApplicantOrganizationTypeImpl and AuthorizedOrganizationalRepresentativeTypeImpl. Otherwise the codebase ends up mixing both styles. I should search the project for any remaining "(short) 1" or "(short) 2" passed to generatedSetterHelperImpl so none are missed. The constants must be reachable from these classes. They are referenced through XmlObjectBase, which is probably an ancestor of XmlComplexContentImpl, so access should work, but the compiler will confirm that.

For tests, the behaviour to pin down is unchanged semantics. Calling a singleton setter such as setBudgetSummary twice must leave exactly one child, holding the second value. Calling setKeyPersonArray(i, …) on an existing index must replace that element and leave the array length the same. A round-trip serialization of a populated ResearchAndRelatedProject document should produce the same XML as before. That last check is the strongest sign that no setter changed mode.